Several test classes repeat the same cast chain to pull the bitmap out of an ImageView, from ImageView to its BitmapDrawable to getBitmap(), before checking pixel colours. This duplication makes the tests noisy and harder to read and maintain. The tests should share one way of reading a view's picture.

In PatientDataJobsTest, the check that the Me tab and the profile show the person's own red picture casts phone.view("civHeadPic") to ImageView, takes its drawable as a BitmapDrawable and calls getBitmap(), twice. PlanJobsTest's assertBlue and HomeJobsTest's corner helper repeat the same chain. I am moving it into one protected static helper on the AppTest base class, picture(View), which all these tests extend. A local helper in each class would keep the duplication, and a static helper is needed because assertBlue is static.

After that, each call site just passes the view. This file no longer needs the BitmapDrawable and ImageView imports, so I drop them. Bitmap stays, since the file probably still uses it elsewhere. Behaviour should not change: the helper fails with the same ClassCastException if a view is not an ImageView holding a BitmapDrawable. The existing assertions on the red pixels are the check, and they should pass as before.